The class named ConstantPool is misleadingly named. It is really the outgoing and incoming network message builder: it holds a values vector and sends coded messages. Rename it to Packet across the codebase so that callers such as PetPanel read clearly.

Every network send in the game goes through ConstantPool. Callers call getInstance(), then the static send with a message code and a list of typed values. PetPanel does this for code 1130, once in sendAction with byte, int and byte, and once inline with only byte and int. The name suggests a class-file constant table, which hides what the class does and makes code like loadRows(constantPool, …) confusing. I'm going with a plain rename to Packet rather than a wrapper or alias. An alias would leave two names for the same singleton and keep the confusion alive.

In PetPanel only the class references change. Code 1130, the argument order and the value types stay the same, including the two-value send. The class itself, its constructor, getInstance, the static instance field and every importer or fully qualified reference (work.mainjt.ConstantPool in MapScreen) all have to move together, and other callers probably need a look too. No behaviour changes, so a compile of the whole project is the main check. A test could assert that sendAction still sends code 1130 with the same three values.